The listen-recording screen over-counts listening time. Every time the user leaves the screen, the seconds played are logged again in full, so someone who pauses and comes back several times gets credited for more time than they actually listened. Each pause should add only the time played since the previous pause. The screen also has to build and behave against the project's current model package and the current names of its session, UI and action-bar helpers, the same way the other screens now do. Otherwise it cannot ship alongside them.

When the activity pauses, onPause does three things with the current recording. It stores the seek bar position through sessionTracker, which is the imaginal position or the full-session position depending on isImaginal. It records completion for homework 105 or 102 when playbackFinished is set. And it adds secondsPlayed as listening time for that same homework and sessionNumber. The comment says time is added on every pause, but nothing ever clears secondsPlayed afterwards. The next pause therefore adds the whole running total again, so the logged time grows faster than the real listening time.

The smallest correct fix is to set secondsPlayed back to zero right after the listening time is logged, inside the `recording != null` block and after both branches. That way each pause reports only the time since the last one. I could make the logging side take a delta, or keep a separate "not yet logged" counter the way the new breathing practice screen keeps practisedMillis. But the counter here already means "seconds not yet logged" in practice. Resetting it keeps the logging call unchanged. I'll also reword the comment to say that listening time since the last pause is added on every pause, so the intent is written down.

The rest of the work is making this file agree with the APIs the neighbouring screens now use. Recording and Session come from the model package rather than x4. The action bar calls with unclear single-letter names become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, matching Act_homeworks and Act_about. The sessionTracker position setters become setRecordingImaginalPoint and setRecordingPointArrived. Recording exposes getProgress instead of getFullProgress for the saved resume point. The SessionUtils calls for completion and listening time go under scheduleReminder and rescheduleTask, and the session colour lookup uses getSessionPhase. On the UiHelper side, setTitleWithHeading sets the screen title. formatNegativeTime, formatMinutesSeconds, formatRemainingText and formatDurationText fill the time labels and their content descriptions. AppUtils.showMessageDialog reports a missing recording. I still need to confirm that each renamed helper takes the same arguments and does the same job as the one it replaces, especially the two SessionUtils calls, since their new names say little about recording completion or adding time.

A few edge cases matter. When recording is null, nothing is logged and the reset never runs, which is fine because nothing played. The reset runs whether or not playbackFinished is true, so a pause before the end still credits the partial time exactly once. The resume logic still treats a stored progress of -1 as "start from the beginning". It still multiplies by 1000 for seekTo, so only the source of the value changes. For imaginal playback the segment end is still detected by hand, because the file usually runs past it.

I need to look at where secondsPlayed is incremented, probably in the periodic update while playing. I want to be sure nothing else relies on it holding a cumulative total after a pause, for example a display or a later comparison.

A test should play for a while, pause, resume, play again and pause. The sum of the listening time logged for the homework should then equal the time actually played, not the first span counted twice. It should also check that completion is recorded only on a pause after playback reaches the end, in both the imaginal and full-session modes. And it should check that the resume position read through getProgress still restores the seek bar correctly.